The equality check for CustomListItemColors is broken. Each per-color comparison applies the negation to the left-hand color rather than to the result of the comparison. So the method either does not compile or does not mean "return false when this color differs." Two color sets should compare equal exactly when all thirteen colors match, and unequal as soon as any one differs. This matters because callers that cache or skip work based on equality need a reliable answer. It also blocks the wider move away from the old UI library references.

Right now `equals` casts `other` to CustomListItemColors and runs thirteen checks of the form `!enabledContainerColor == other.enabledContainerColor`. Prefix `!` binds tighter than `==`, so the negation lands on the color value itself, not on the comparison. The companion Java code passes these colors around as `long`, and a plain numeric color has no boolean negation. So the line is at best meaningless and at worst rejected by the compiler. The intent is stated in the comment: the first mismatching color returns false, and the order of checks does not matter.

The fix is to negate the whole comparison for each field. I'll route each comparison through the color-equality helper `p2.s_2.c(a, b)` instead of rewrapping `==` in parentheses. Its name is unclear, but it is probably the equality routine the rest of the migrated code uses for color values. The neighbouring files are also dropping the old compose imports in favour of the project's own types, such as ColorValue in place of Colors. Using the shared helper keeps this class consistent with that move and avoids depending on how `==` resolves for the color type. I still need to confirm that the helper really compares two colors for equality and not something looser.

The structure of `equals` stays the same. It keeps the same thirteen fields in the same order and still returns true at the end. I should check that `hashCode` covers the same fields, so equal instances hash alike. A test should build two instances with identical colors and expect them to be equal. It should also change exactly one field, including the last one, `dividerColor`, and expect them to be unequal.